The game state's per-entrant fields are named as if they belonged to a level board. Examples are boardHeight for the index of the entrant whose turn it is and boardWidth for the number of human players. The per-entrant arrays are named levelNames, levelScores, levelTiles, levelTimes and levelBonus, but they hold names, country/skin indexes, per-event attempt results, total points and attempt counts. Anyone reading GameScreen, the menus or the score code has to keep translating these names in their head. The fields should be renamed to say what they hold, with no change in behaviour, because the misleading names make bugs easy to write.

Today GameScreen reads nearly everything about the current competitor through gameState.boardHeight. It indexes levelNames for the label, levelScores for the skin/flag frame and levelBonus for the attempt counter. It indexes levelTiles[...][event][0] when computing leftHighlighted. It also passes boardHeight to canvas.recordScore. The opponent slot is boardWidth + boardHeight, capped below 4, and that reads as an area calculation when it is really "the entrant after the human players". The comments already talk about entrants, players and skins, so the code and its own documentation disagree.

The cause is only naming. The values are used consistently. boardHeight is the current entrant index. boardWidth is set to 1–4 by the player-count menu. levelScores holds 0–10 from nextRandom(11) and indexes the flag frames and the bonusTable rows. levelTiles holds the three attempt results per entrant per event. levelTimes is the total that the score list sorts on. levelBonus is the attempt number that gets added to string id 60. I want these to become currentEntrant, playerCount, names, countries, results, totalPoints and attempts.

I am choosing a straight rename over adding accessor methods or wrapping each entrant in its own object. Some code reads like a case for restructuring, such as the repeated results[currentEntrant][event][0] + 3 == boardDepth expression. But restructuring would change allocation and index patterns across several screens, and the aim here is readability with zero behavioural risk. A pure rename keeps every index, bound and condition as it is: the slot < 4 check, boardDepth < 245, event != 0 && != 4, and the 60 + attempts string lookup.

What else has to change: the game state class where the fields are declared, GameCanvas (the default "1UP"–"4UP" names, the reset loop, the startRound profile generation and the bonusTable doc comment), GameMenuScreen (the flag, the country label, the name editing and the score-list sort and highlight), and HighScoreScreen (the country screen and the player-count comment). The comments that mention the old names need updating too, for example the setupFigure and case 16 notes about slot playerCount + currentEntrant, and the info panel note about attempts. Any save/load code that serialises these arrays probably uses them by field reference, not by name, so the persisted format should stay the same. I still need to check that, in case anything writes them by reflection or keyed strings.

Edge cases are mostly about missing a reference. The endRound code compares lastRow against currentEntrant to decide whether to rebuild the figures, and it compares countries[lastRow] with countries[currentEntrant]. Renaming one side but not the other would still compile if an old field lingered, so I will delete the old declarations outright and let the compiler flag every remaining use. The field named levelScores must not be confused with the scoreTable or the recordScore path, which deal with actual scores.

For testing, the behaviour should be identical. A step-2 tournament run should pin that down. The opponent's skin should come from countries at playerCount + currentEntrant while that is below 4. Results should be recorded under currentEntrant for each event. The info panel should show the entrant's name and attempt line outside events 0 and 4. The score list should sort on totalPoints and highlight indexes below playerCount. If existing saved state loads with the same names and flags as before, that also confirms the storage layout did not move.